The JSON adapters in the DTO package build their toString() label through KoinResolver.buildString. That ties plain data-layer adapters to a helper that has nothing to do with serialization. The adapters should produce the same "GeneratedJsonAdapter(SubsStatus)" style label using only standard library and Moshi code.

In SubsStatusJsonAdapter, toString() calls KoinResolver.buildString(32, "GeneratedJsonAdapter(SubsStatus)"). That is the only reason c4.KoinResolver is imported. From the call's shape, the helper probably takes a capacity and returns the text, but I'd rather not rely on what it really does. Its name suggests dependency injection, not string building. I'll replace the call with StringBuilder(32).append(...).toString(). That keeps the 32 capacity and the literal, so the resulting string is exactly the label text. Then I can drop the import.

The same pattern appears in the sibling adapters. Some import c4.KoinResolver and others import util.KoinResolver, so I'll fix all of them together. FilterHistoryBody also uses TypeFactory.listTypeOf, which should become Types.newParameterizedType(List::class.java, ...). A simple test: toString() on each adapter should return "GeneratedJsonAdapter(Name)", and the project should compile with no KoinResolver references left.